The test helper that switches location on lives on the seed-data helper, Seeds, which is meant for server-side fixtures such as uploads and logins. It belongs with the other device-state test helpers. Every test that turns location on should use that device-oriented home, so the helpers stay organized by concern.

Right now this test, CreatePhototrekTest, calls Seeds.locationOn() before signing up and seeding uploads. Seeds is otherwise about server fixtures such as login and upload. Location is device state, and a Device helper in the utils package already exists: some tests call Device.token(). So locationOn fits there rather than in Seeds. I am moving the call instead of keeping a delegating alias in Seeds, because a single home avoids two names for the same thing.

In this file I need to import com.evneza.app.agakat2.utils.Device and switch the call. The Seeds import stays, because Seeds.login and Seeds.upload are still used. Many other tests make the same switch. One of them, FeedModesTest, also moves token to StartedApp. Seeds.locationOn probably goes away, so I should grep for any remaining callers. Behaviour must not change. This test should still publish the trek with the same title, text and privacy as before.